The navigation directions class for the transaction filter screen has an unclear name, AppNavDirections3, so callers cannot tell which fragment it serves. It should follow the usual per-fragment naming, TransactionFilterFragmentDirections, so navigation code reads predictably and matches the other screens.

Right now the directions holder is called AppNavDirections3 and has a private constructor, so it is only used through its companion factory functions. Its nested data class, ActionTransactionFilterFragmentToDatePickerBottomSheet, with showDayPicker and showMonthPicker defaulting to true, plainly belongs to the transaction filter fragment. The generic numbered name hides that and breaks the FragmentNameDirections pattern that Safe Args-style code normally follows. I'm renaming the outer class to TransactionFilterFragmentDirections and leaving the nested action and its defaults alone. I'm also importing com.cylanex.happy.app.R, which the action's target ID probably needs.

Because the class is referenced by name, every call site that uses AppNavDirections3's companion functions has to move to the new name. Those are probably in the transaction filter fragment and still need a look. A compile-time check covers most of it. A small test could confirm that the factory returns an action whose arguments bundle keeps both picker flags true by default.